The loading dialog fragment overrides and calls its lifecycle and dialog methods under short, unclear names, so it is hard to tell which callbacks it relies on. It should use the standard Fragment and DialogFragment names, so that it stays readable and the framework clearly invokes its overrides.

Today the fragment overrides F0, M0 and m2 and calls X1, i2, F1 and r2. From their context I read these as onCreate (it chains super with a Bundle and sets up the subscription), onDestroyView (it clears the dialog reference), onCreateDialog (it returns a Dialog), setRetainInstance, dismiss, requireContext and setCancelable. I am renaming them to the readable names and keeping the behaviour the same. The instance is still retained, the source is still shared once in onCreate, and clearing the dialog in onDestroyView still makes later values skip updateDialog. onCreateDialog still builds the dialog from the latest data, including values that arrived earlier. dismissLoading moves from runSafely to runWhenReady. I still need to check that runWhenReady exists in the base class and defers in the same way.

This has to change together with BaseFragment, BaseDialogFragment, BusDialogHost and ProgressSwitcherFragment, which move to the same framework names. In BusDialogHost, u2 still looks like show and probably deserves a look too. A test should check several things: onCreateDialog runs and applies the builder's cancelable flag; dismissLoading closes the dialog; values that arrive after onDestroyView do not touch a stale dialog.